Login fragments and their network callbacks each reach their shared helpers under different names. The owning controller goes by activity, loginFlowController or flowController. String lookup goes by getStringByKey, getResString or getStringResource. Callbacks are hard to read and to write consistently. I want one name for each, used the same way in every login screen.

Today ActivateCodeCallback reads a localized message through clickListener.fragment.getStringByKey and calls handleLoginResult and dismissLoading on clickListener.fragment.activity. Sibling callbacks do the same job through fragment.loginFlowController or fragment.flowController, and through getResString or getStringResource. The behaviour is identical; only the names drift. That is probably because each fragment declared its own field and helper instead of inheriting them from a common base. I am settling on host for the controller and getStringByName for string lookup, presumably defined once in the base fragment class. That needs checking against the fragment hierarchy.

Renaming in place keeps every argument unchanged: the success flag, uid, token, account, channel name and the isTemporaryActivated branch. So the login result should not change. Every fragment and callback that still uses the old names has to be updated at the same time, or it will not compile. A test should confirm that activation-code success still passes the mgp_sdk_2_0_activate_code_str_4 message and channel name through, and that dismissLoading still runs in onFinish.